The binding code in the local activity list adapter is harder to read than it needs to be. The title's TextView sits in a local with the generic name `view`, and two single-use temporaries (`format`, `str`) add nothing. I want this tidied into clearer names and direct calls. What each row displays, and when, should stay exactly as it is. This matches the naming cleanup going on in the sibling course adapter.

Today the adapter fetches the title TextView into a local named `view` and then passes it to `StrUtils.changeTextColor` when a search key and a nonzero color are set. Otherwise it just sets the text. A name as generic as `view` doesn't say which of the row's views it is, so I'll rename it `titleView`. The created time is parsed with `Long.valueOf`, formatted as "yyyy-MM-dd" into a `format` temporary, and then handed to `setText`. In the posted Runnable, the description is trimmed by `getOneLineAndHalfLineStr` into a `str` temporary before `textView.setText`. Both temporaries are used exactly once, so I'll inline them.

This is purely cosmetic. The call order and arguments stay the same, including the 0.90f ratio and the deferred post, so the text has to come out identical. The emptiness guards on title, created time and description stay as they are, and so does the `Long.valueOf` parse with its existing behaviour on bad input; I'm not touching that here. The sibling course adapter is getting a parallel rename, from `courseInfo` to `course`, in the same spirit. No new tests are needed. Existing binding checks for the title highlight, the formatted date and the truncated description should pass unchanged, and ideally they assert the exact rendered strings.